The ad-gate helper is imported from several different packages and called under several different method names across the home and search click flows. That makes the gate hard to follow and to maintain. Every caller should use one helper under one package and one name.

In this home coroutine, HomeCommentCoroutine imports AdGateHelper from the ads package and calls requestFavorableComment with the fragment's context, the fragment and a HomeCommentResultLambda for the adapter and position. Sibling flows reach what is meant to be the same gate through comment, ad and review packages, under names like requestAdGate, checkFavorableComment and awaitGate. Nothing here needs different behaviour per caller. The duplication is only naming drift.

I'm moving every caller onto gate.AdGateHelper and awaitAdGate, keeping the same three arguments, so this file needs only the import and the call changed. I'm not keeping old-name aliases, because that would preserve the drift. Other call sites change alongside: reward-video and download-permission entry points on the fragments, and the login activity. The signature of awaitAdGate, whether it accepts HomeCommentResultLambda as its callback type, and whether it suspends still need a look. A test should check that the result lambda still gets the gate outcome for the same position.